The fragments in com.valmerix.fragment get their drawables, strings, layouts and view IDs from separate holder classes such as DrawableRes, StringRes, LayoutRes and ViewIds, not from the app's generated R class. This is inconsistent with standard Android practice. It makes resources harder to trace, and it ties the fragments to helper classes we want to retire. VideoFragment's empty-state view should reference its resources the standard way, like the other fragments.

In VideoFragment, the empty branch of the content-visibility method (taken when type is 0) hides rvCourseContents and shows noDataView. It then sets the icon from DrawableRes.ic_oops_icon and the message and button text from StringRes.you_havnt_view_any_video and StringRes.continue_learning. Those holder classes duplicate what R already provides. I want every fragment to resolve resources through com.valmerix.R, so the holders can eventually go away. I'm doing this as a direct swap to R.drawable and R.string, not by adding another indirection layer, because the names map one-to-one.

I import com.valmerix.R and drop the DrawableRes and StringRes imports. Those imports are only safe to remove if nothing else in the file still uses them, so I need to grep the rest of VideoFragment for any remaining references. The same conversion is going through TestFragment, UnAttemptedTestFragment and MyUpvotesFragment, where UnAttemptedTestFragment also uses ViewIds and AnimRes and MyUpvotesFragment also uses LayoutRes and ViewIds. Whether the holder classes themselves can be deleted depends on the files not yet converted, so that still needs a look.

Behavior should stay identical as long as each R entry is the same resource the holder pointed at. A check should confirm that the empty state still shows the oops icon, the "viewed video" message and the continue-learning label.